Repositories that retry failed API calls each ask a different holder for the global error handler. A handler registered in one place is not seen by the others, so retry-after-handling works only in some repositories. The post repository's retry should consult the single shared handler that the rest of the app uses.

Today the retry loop in UmmahPostRepository sends the request and returns at once on success. On failure it builds an ApiError from the response and reads ApiErrorHandlers.handler. It stops if that is null or if handle(apiError, null) returns false, and otherwise bumps attempt and tries again. Other repositories read ApiConfig.errorHandler or ApiCallConfig.errorHandler instead. So whether a failure gets a retry depends on which holder happened to be registered. That is the real bug: post calls can silently never retry while other calls do, or the other way round. I'll point this loop at the shared ApiErrorHandler from bizcore.api.error and keep the same treatment in the gift and main repos, rather than bridge the old holders to each other.

I'll keep the loop's shape, including the null guard and the break-on-false. Only the source of the handler changes. If ApiErrorHandler is a non-null object, the null check is probably redundant and may draw a warning. It is harmless, so I'll leave it. Once nothing reads ApiErrorHandlers, it may be dead, and that still needs a look. A test should pin three cases. A failure with a handler whose handle returns true retries up to the loop's limit. One returning false returns the failed response after a single call. A success returns without touching the handler.